On Android versions older than O, this Bluetooth screen never hears about found devices or about discovery finishing, so scanning looks dead. Closing the screen can also crash when the receiver was never registered, and devices without Bluetooth crash when the adapter is used. Scanning should work on every supported version, and the screen should open and close without crashing.

The receiver setup puts both registrations, for BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED, inside a check for SDK_INT of at least O, and it goes through ApiCompat.registerReceiver. Below O nothing is registered at all, so mReceiver never fires. The fix is to add an else branch to each check that calls the plain registerReceiver. I keep the ApiCompat path for O and above because it probably deals with the receiver-export flag on newer APIs. onDestroy always calls unregisterReceiver, which throws if registration never ran. The other method calls bluetoothAdapter.isEnabled() straight after the BLUETOOTH_CONNECT permission check, which is a null dereference on hardware with no Bluetooth.

My plan is to guard that method with an early return when bluetoothAdapter is null, and to unregister in onDestroy only when the adapter is non-null. That assumes registration happens only when an adapter exists, which I still need to confirm in the setup path. If registration can be skipped on some other path, a flag for "registered" would be more reliable. Tests should check that a pre-O build receives ACTION_FOUND, and that a device with a null adapter opens and destroys the activity without crashing.